The Robolectric login tests carry their own copies of helpers that other test classes also need. These include waiting for an alert dialog and reading its message text. The setup of a device with a secure lock screen, a fingerprint reader and the biometric permission is written out in full twice. The tests also build their own OkHttp client just to POST a profile-connect form to the local test backend. Each test class drifts apart as it keeps its own variant. I want the login tests to use the shared test helpers so behaviour stays in one place and the tests read more clearly. Assertions must not change.

Right now the login test class defines a private `awaitDialog`. It waits through `TestBackend.await` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and then casts it. Next to it sits a private `message` that pulls the text from `android.R.id.message`. The other test classes do the same thing in slightly different ways. The coupon details test, for example, waits only for a non-null dialog and reads the message inline. Since the shared `Screens` class is gaining `awaitDialog` and `message`, keeping private copies here only invites divergence. I'll delete them and call `Screens.awaitDialog()` and `Screens.message(...)` at every site: the wrong-password error, the unlinked Facebook account, Twitter not available, the fingerprint offer, the accepted fingerprint, and the logout confirmation.

I should check that the shared `awaitDialog` still returns an `androidx.appcompat.app.AlertDialog`. These tests call `getButton(AlertDialog.BUTTON_NEGATIVE)` and `BUTTON_POSITIVE` on it, and one assigns it to an `AlertDialog` local. The `Screens` imports include the appcompat `AlertDialog`, which fits. It probably also waits for the dialog to be showing, as the local version did, but I still need to look at its body to confirm that.

The two fingerprint tests repeat the same three lines. They mark the keyguard secure, enable `FEATURE_FINGERPRINT`, and grant `USE_BIOMETRIC`. Only this class uses that setup, so I'll put it in a private `fingerprintDevice()` here rather than in `Screens`. Its doc comment will say what device state it describes. Both tests still call it before `logIn`, so the order is unchanged.

The `link` helper builds an `OkHttpClient` and POSTs a `FormBody` to a hard-coded local URL on port 18089, then checks `isSuccessful()`. That duplicates the backend address that `TestBackend` already owns. I'll switch to `TestBackend.call("POST", "api/profile/connect/" + provider, form)` and check that the result starts with "200". That matches how the coupon test checks `callAsMember`. One behaviour difference: the form string is built by hand as `access_token=...&token=...`, while FormBody URL-encoded its values. The tokens used here are plain strings like "fb-token-nobody", and the access token from the SDK is probably URL-safe too, so this should hold. Still, I'll confirm that `TestBackend.call` takes a form body argument and sends it with the right content type. Another difference is that `isSuccessful()` accepted any 2xx, while the new check demands exactly a status starting with "200". The connect endpoint presumably answers 200, but a 201 would now fail the test. Once this is done, the okhttp3 imports `FormBody`, `OkHttpClient` and `Request` are unused and go away.

This belongs to a wider consolidation. `MainActivityTest` moves to `Screens.startMain`, `Screens.fragment` and `Screens.layOut`. The coupon test drops `OffersTestSupport` for `Screens.signIn` and `TestBackend.callAsMember`. `Screens.open` now resolves through `target`. Those pieces must be in place before this class compiles. Imports still used elsewhere in this file, such as `Shadows`, `RuntimeEnvironment`, `PackageManager` and `Context`, stay because `fingerprintDevice` needs them. `ShadowDialog` may now be unused here, so I need to check that.

No new test is needed. The existing assertions pin down the behaviour: the exact dialog messages, the fingerprint offer text, `MainActivity` opening after either button, and a return to `PlumMarketLogin` after logout. The thing to verify is that every test in this class passes unchanged against the shared helpers. The Facebook-link path especially, because it depends on the new backend call returning a 200.